The shop info screen never stops listening for bus events after it closes, so a finished screen can keep reacting to events. Also, when the merchant successfully toggles online payment, the app's cached business settings still show the old value until reload. Both should be fixed.

ShopInfoActivity subscribes to EventBus, presumably registering in onCreate, but it has no onDestroy that unregisters it. Each time the screen is opened and closed, the bus keeps a reference to the dead activity, and posts of the two recognised event strings can probably still trigger work on it. I'll override onDestroy, unregister there, and then call super. I'm using onDestroy rather than onStop so the screen still receives events while it is in the background, which is likely the intent. I still need to check where registration happens so that register and unregister stay paired.

In the online-pay toggle callback, a response with code 200 only shows "操作成功!" and leaves AppConstants.BUSINESS unchanged. I'll call setSupportOnlinePay(isOnlinePay) before the toast, and only on success, so failures keep the old value. A test should toggle, return 200, and check that the flag changed. It should also return an error code and check that the flag did not change, and check that the activity is unregistered after it is destroyed.